PageBridge is built against the page and callback types from the older common page package, and it overrides shouldIntercept. The other bridge plugins of the feedback page now use the feedback JS API types and their handleAction entry point. PageBridge needs to move onto the same base so it keeps building and gets registered with the rest.

PageBridge extends AbstractPage from the app.core.sdk.base.kit.common.page package, takes BridgeCallback from there too, and overrides shouldIntercept so that every action reports as handled. The JS bridge plugins are moving onto app.media.feedback.sdk.core.web.jsapi. That package's AbstractPage declares one abstract method, handleAction(action, params, callback). It also carries the context, the host web view, a resumed flag, and default onPause and onResume. MsgIdPlugin and the callback-only plugins are switching their imports the same way. If PageBridge only swaps its imports, its shouldIntercept no longer overrides anything and handleAction stays unimplemented, so the class will not compile.

I change the two imports and rename the override to handleAction. The signature is otherwise the same, and the body still returns true. Everything else in the class probably carries over, but I still need to check whether it relied on any other member of the old base. I should also check that nothing still calls shouldIntercept on it. A small test should pin down that handleAction returns true for any action.